The steward detail screen is still written against the project's old scattered helper packages for API responses, HTTP methods, image loading, sharing, layout sizing and toasts. The rest of the app has moved to a single consolidated set of helpers, so this activity no longer lines up with them and keeps the old layout alive. I want the screen moved onto the same shared helpers the other activities now use. Its behaviour must not change: the header image ratio, the steward photo, the one-time share dialog, the failure toast, and how a missing steward body is handled.

Today the activity imports its response wrapper and HTTP method enum from the `b` package, the share manager from `d`, and `AppUtils` and `ToastUtils` from `e`. It also uses an `ImageLoader` wrapper from `app`. The other screens being migrated with it, such as the raise list, the raise filter, the photo albums and the image gallery, are switching to `http.ApiResult`, `http.HttpMethod`, `util.ToastUtil`, `app.ImageLoadHelper` and `thirdparty.ShareDialog`. If this screen stays on the old names, the old packages cannot go away, and there are two parallel APIs for the same jobs. The fix is a straight port onto the shared helpers. I don't want to add local adapters or keep the old classes as shims, because that would only move the duplication somewhere else.

The response handling maps most directly. `onTaskFinish` builds the wrapper from `result`. On failure it calls `super.onTaskFinish` and toasts the message, and on success it switches on `taskId`. With `ApiResult`, `isSuccess` and `getMessage` keep their names, and `ToastUtil.show` takes the place of `ToastUtils.show`. The raise screens use `ToastUtil.show` for errors too, so there is no separate error variant for me to pick. For `LOAD_FIRST`, the typed extraction becomes `getBean(UserTravelSteward.class)`. The raise list casts the result of `getBean`, so I keep the explicit cast. The null check stays as it is, so a successful response with no steward body still leaves the content hidden and the old `steward` untouched.

The share button keeps its lazy pattern. `shareManager` is built only on the first click, with the steward's user name, share URL and description, and is reused after that. I keep the field name so the existing comment and the null check still read correctly. The only change is the type and the construction, now `ShareDialog.create(context).setContent(...)`, and then `show()`. One thing needs checking: `setContent` must return the dialog itself, or the assignment will not type-check. If it returns something else, I have to split the creation and the content call into two statements.

The two layout and image calls carry the most risk of changing behaviour silently. `AppUtils.setAspectRatio(view, 0.720f)` becomes `CommonUtils.setHeightByRatio(view, 0.720f)`. I still need to confirm that the new method reads the ratio the same way, as height over width, and does not invert it. Otherwise the header image would come out the wrong shape. The steward photo moves from `ImageLoader.display(..., ImageScaleType.NONE)` to `ImageLoadHelper.loadImageAnimated(..., LoadAnimation.NONE)`. The old enum name suggests scaling and the new one suggests animation. I should check that the old `NONE` really meant "no effect" and did not mean "no scaling". If it was about scaling, I need to make sure the `ImageView` still scales the same way.

Outside this file, any remaining uses of the old packages elsewhere in the project probably need the same treatment before the old classes can be deleted. The label-splitting logic, the paging counter and the scroll setup do not touch these helpers, so they stay as they are.

For tests, first of all the activity has to compile against the new helpers. Beyond that, a failed response should show the server message as a toast. A successful `LOAD_FIRST` with a steward body should bind the screen, and one without a body should leave it hidden. Repeated taps on share should reuse one dialog that holds the first-click content. The image container should still get a height of 0.720 times its width, and the steward icon should load with no animation.